The tab-content lambda, the class that picks one of eight card bodies by index, calls helpers with unclear names: `c2.Intrinsics.e` and `.a`, `P1.k_2.l1`, `P1.l_2.V0` and `P1.t_2.i`. Readers can't tell from these names what each call does, and the comments only describe them indirectly, as in "walks what P1.k_2.l1 returns". The sibling card lambdas have the same problem. The code should use the standard Kotlin runtime and collection names instead, so that the parameter checks, equality tests, list limits and empty fallbacks are clear at a glance. Rendering behaviour must stay the same.

Every card body in this lambda starts with a null check on its receiver scope, `Intrinsics.e(cardScope, "$this$WhiteCard")`. The layout bodies then compare the composer's stored key with a hash through `Intrinsics.a`. That `Intrinsics` is imported from `c2`, not from the Kotlin runtime. The list-walking bodies also lean on three more helpers. `P1.k_2.l1(list, 3)` feeds the first loop. `P1.l_2.V0()` is called just before `throw null` when the position counter goes negative. `P1.t_2.i` is the fallback when the invite data or its record list is null.

None of these names says what the call does, so the comments have to explain around them. By their call sites they look like the usual Kotlin runtime helpers: a non-null parameter check, a null-tolerant equals, taking a prefix of a list, an index-overflow throw and the shared empty list. For the `l1` call, the sibling invite-list lambda describes the same pattern as "up to three invite records", so it is probably `take(…, 3)`. I still want to confirm each mapping against what these helpers actually do before I rely on it.

I will point the code at the real types: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and `kotlin.collections.CollectionsKt` for `take`, `throwIndexOverflow` and `emptyList`. I considered the alternative of keeping the existing helpers and renaming them or wrapping them in local aliases. That would add an indirection layer of our own that matches nothing in the runtime. Naming the standard calls directly means anyone who knows Kotlin reads the bodies without a lookup.

The edge cases need the new calls to match the old ones exactly.
- With `take` and a list shorter than 3, every item is returned; the limit is a positive constant, so the negative-count error cannot occur.
- `areEqual` compares `composer.P()`, which may be null, with a boxed `Integer` using `equals`. The key-update condition therefore stays "composer.O is set, or the stored value differs".
- `emptyList()` makes the records loop run zero times when `InviteData` is null or `getRecords()` returns null, which is the behaviour the old fallback gave.
- The overflow branch can only be reached after more than `Integer.MAX_VALUE` iterations. It still ends in `throw null` after the helper throws.
- `checkNotNullParameter` keeps the same `$this$WhiteCard` and `$this$BottomSheetScaffold` names in its message.

Beyond the calls themselves, the imports change. The `c2.Intrinsics` import is replaced by `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt` is added. Two comments need rewording. The case-0 loop comment should say the loop walks the first 3 items, and the null-fallback comment in the invite case should name `emptyList()`. The sibling lambdas (invite list, order payment, invite count card) call `c2.i_2`, and the first two also call `P1`, in the same ways, so they get the same treatment for consistency. I still need to search the rest of the project for remaining references to these helpers before anything that defines them is touched.

A test should check that rendering is unchanged.
- The case that uses `take` shows exactly three orders when the state holds five, and all of them when it holds two.
- The invite case renders no rows when the state value is null and when the record list is null.
- The key-update path runs when the stored value differs from the computed hash or is null, and is skipped when they are equal and `composer.O` is false.
- Passing a null receiver still throws, with the `$this$…` name in the message.